The long-press listener and popup-menu listener for the downloads grid in MainActivity have generic "GridItem" names. These names don't say which screen they belong to. They should be named for the downloads view, so their purpose is clear and they won't be confused with other grids. Behaviour must stay exactly the same.

GridItemLongClickListener is attached to the downloads GridView in DownloadsFragment.onCreateView. On long press it inflates R.menu.grid_item_menu into a PopupMenu and hands clicks to a GridItemMenuListener built with the position. That listener handles share, delete and repost. Both classes only serve the downloads fragment, and their own javadoc says so, but the class names suggest they are generic helpers for any grid. I'm renaming them to DownloadsItemLongClickListener and DownloadsItemMenuListener and moving their files to match. I'm leaving the menu resource and the menu item ids such as share_grid_item_menu_button as they are, to keep this a pure rename.

Every reference has to follow. That means the parent field type and constructor in the menu listener, the instantiation inside onItemLongClick, and the fragment's setOnItemLongClickListener call. MainActivityTest builds both listeners directly to drive the share action. It needs the new names, and it should still check that sharing item 0 starts a chooser whose inner intent has type video/mp4. That confirms nothing changed beyond the names.